The Menu tab has a "Files" entry, but the more-menu screen host cannot show a network's files. Picking Files should open the network's files (its drive) in the same host, with "Files" as the title. The screen should list recent files (newest first) and the network files, and a file should open in the preview when tapped. That screen also needs a search action in the toolbar so people can find a file by name. This brings the drive in line with the other Menu destinations, such as People and Groups.

Today the host activity maps each Navigation destination to a fragment in fragmentFor. Settings, People, Organization and BasicGroups have screens. Anything else, including a Files destination, falls into the else branch and gives null. The toolbar observer on fragmentBridgeViewModel.activityConfiguration only copies configuration.toolbarTitle into the title. Nothing in this activity builds an options menu, so a screen hosted here cannot ask for a toolbar action.

Two things are needed. First, a mapping for Navigation.Files. It is a class carrying rootFolderEid, so it matches with `is`, not by equality like the object destinations. It builds NetworkFilesListFragment and passes the root folder through arguments under "ROOT_FOLDER_EID". That key has to match whatever the fragment reads, so I'll check it there. I use bundleOf rather than a newInstance helper because I don't want to assume the fragment has one.

Second, search. The screen already reports its setup through the bridge's activity configuration, so I read configuration.isSearchButtonEnabled there too. I store it in a private field and call invalidateOptionsMenu, so onCreateOptionsMenu rebuilds. When the flag is set, I add an item with id R.id.action_search and the FILE_VIEWER_SEARCH_TITLE string, shown if there is room. The activity does not handle the click itself. The hosted fragment picks it up through R.id.action_search and starts the search screen. This keeps the host generic, with no knowledge of files. The alternative is for the fragment to build its own menu. That would need setHasOptionsMenu or a MenuProvider in every screen, and it would not fit the rest of the toolbar, which the activity already drives from the bridge configuration.

On edge cases: the field starts false, so screens that never set the flag get no item. Every configuration change calls invalidateOptionsMenu, so moving from a screen with search to one without drops the item again. The flag is not saved across recreation, but the observer fires again with the current configuration, which restores it. If networkEid is missing, the Organization and BasicGroups branches give null. Files does not depend on networkEid here; it only passes the folder through.

A test should go through the app: sign in, pick the seed network, open Menu, then tap Files. It should check that the title is "Files" and that "Recent files" and "Network files" are present. It should check that "Crane manual.txt" is listed before "Crew roster.txt" and that tapping a file opens FilePreviewActivity with its content. It should click R.id.action_search on the activity and check that SearchActivity opens. Searching "crane" should find only the manual, and a term with no match should show the empty text.